Skill attacks never miss: the hit roll is skipped for every target, not only frozen ones, so evasion does nothing against skills. A skill that grants several passive buffs, as status effects or as support, keeps only one of them, because each new buff replaces the last. Skills should roll to hit unless the target is frozen, and every passive buff should hold, with a recast refreshing them rather than stacking them.

In `skillHit` the blow lands when `target.frozenTurns >= 0`, or when the attack-versus-`hitValue` roll succeeds, or when `s.bonusDefense == 1`. An unfrozen target probably sits at 0 frozen turns, so the first test already passes and the roll never counts. Changing it to `> 0` lets only a frozen target skip the roll, so a roll of 9999 misses a normal wolf and hits a frozen one. The battle-jobs test that counts on 剑气 felling the first wolf then has to freeze that wolf first.

The buff problem lies in `addBuff`. It finds an existing slot by the key in `bonusAttack` alone, and a skill's passives probably all come in under the same key (-1 for defend, for example). Each new one overwrites the one before. I make the match need the same buff id as well, which the created buff seems to keep in `defense`. That way a recast still refreshes a buff in place, but buffs with different ids sit side by side. Building a separate key for each passive would mean touching every caller, so matching on the id is the smaller fix. I also update the `defend` and `addBuff` comments. The tests should check that two passives (71 and 6) give a `buffCount` of 2 after casting twice, and that the counter and block support buffs from `applyItem` also give 2.